The splash dialog's optional-update action is declared in terms of the unclear types zg.i_2, yg.p_2 and ng.o_2. That makes the class hard to read and keeps it out of step with the other dialog actions. It should use the standard Kotlin lambda, function and unit types, with unchanged behaviour.

OpenNewVersionLinkAction extends zg.i_2, implements yg.p_2, and returns ng.o_2.a from s(dialog, view) after calling SplashActivity.openUpdateLink with version.getLink(). Judging by shape, these are a lambda base class, a two-argument function interface and the unit singleton. The names say nothing, so a reader cannot tell what the action is without chasing them down. The sibling actions (ExitDialogAction, RetryDialogAction, SkipUpdateAction, OpenUpdateLinkAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them.

I keep fully qualified names instead of adding imports, as the other splash actions do, so the body stays as it is. Only the supertypes and the returned value change. The call to openUpdateLink and the constructor stay untouched. I still need to check the constructor's super call against Lambda's arity constructor. Any callers that typed this object as yg.p_2 also need a look. A test should confirm that invoking s opens the version's link, returns Unit and leaves the activity running.